Date handling in the v5comm package is split between two helper classes, DateHelper and DateUtil, which do the same jobs under different names. Callers across the app should use one consolidated date-utility class, so that date formatting, parsing and day arithmetic behave the same everywhere.

This service's deleteExpireForCommon computes its cutoff by shifting the current date back by the given number of days with DateHelper.DateAddByDay. It then compares entries against that cutoff's millisecond value. Other callers do the same arithmetic through DateUtil instead, so there are two near-identical helpers to maintain. I am folding both into a single DateUtils class in v5comm. It keeps the existing static method names: DateAddByDay, StringOfDate, DateOfString and the diff methods. That makes migrating a caller a matter of swapping the import and the class qualifier, with no change to the arguments at the call site. The other option, keeping DateHelper and pointing DateUtil users at it, would keep a name that differs from the rest of the utils classes (JsonUtils, UiUtils).

DateUtils.DateAddByDay adds calendar days with Calendar and keeps the time of day, which is what an expiry cutoff needs. I still need to confirm that DateHelper behaved the same way. It returns null for a null date, but this caller always passes new Date(). Every remaining DateHelper and DateUtil reference, including HttpDownLoadCacheDbService and the activities, has to move to the new class before the old ones go. A test should pin that a negative day count moves the cutoff back by exactly that many days at the same time of day.